The comment wrapper registers its "close the comment box when the soft keyboard hides" listener through classes with opaque names (b_2, c). These are hard to read and tie the code to unclear identifiers. It should use the keyboard-visibility library's real public API. The behaviour must stay the same.

AddCommentWrapper currently calls b_2.a(mActivity, new c() {...}) and overrides onVisibilityChanged(boolean visible). When visible is false, it closes the comment input area. The names b_2 and c say nothing about what they are. The method signature matches the net.yslibrary keyboardvisibilityevent library, so I'll switch to KeyboardVisibilityEvent.setEventListener with a KeyboardVisibilityEventListener. The callback body stays untouched, so the hide-on-keyboard-close logic is unchanged. I'll swap the two imports for the library's classes and change the call to use them.

ArticleFooterWrapper uses the same pattern and gets the same treatment. Other files still refer to opaque names, such as the Volley cache and the AMap classes. They move to their real API names in the same pass. The build needs the keyboardvisibilityevent dependency under that package name, and that still needs a look. A test should check that hiding the keyboard still closes the comment area.